Several model classes hold their Context in fields with unclear numbered names: context11 in MemberModel, context22, context10 and context9 in other models. MemberModel also keeps the upload key for the head image in a field called key2. These names say nothing about what they hold. That makes the request, handler and upload code hard to read and review, and it makes the models look inconsistent with one another. I want each model's context field simply called context and the upload key given a name that says what it is, with no change in behaviour.

MemberModel stores the constructor's Context in a private field named context11 and uses it everywhere. The member-detail, video-list, session, delete, nickname and upload Runnables pass it to the ServerApi calls, to AppPrefs.getAccessToken and getUserId, and, all but the nickname Runnable, to broadcastLoginOverdueWithMessage on a 401. The Handlers pass it to LoadingDialogManager.showLoading and AppPrefs.saveApplyStatus. A second field, key2, is set in onTokenAndDomainReceived. The upload task sends it as the "key" parameter, writes basePath + "/" + key2 into AppPrefs.setHeadImg, and fileHandler hands the same string to listener.onMessage on success.

The problem is only naming. The number suffixes carry no meaning, and the same pattern appears in the sibling models as context22, context10 and context9. A reader has to check each time that these are just the Context the model was constructed with. I am renaming, not restructuring: every use keeps the same object and the same call order.

For the context field I pick plain context. Since the constructor parameter has the same name, the assignment has to become this.context = context, or the field would never be set. Inside the anonymous Runnables and Handlers, a bare context still resolves to the outer field, because none of those anonymous classes declares a member of that name. I should still confirm that BaseModel declares no field called context; if it did, the subclass field would hide it. For key2 I avoid plain key, because onTokenAndDomainReceived and doUpload both take a parameter named key, and the upload completion callback probably has one as well. A field called key would be shadowed in exactly the places it gets set and read. uploadKey says what it holds and does not collide with those parameters.

I could instead lift the context into BaseModel as one shared field, since every model repeats it. That would change constructors and the base class contract across all models, which is more than this cleanup needs. Consistent names in each class are enough for now and leave that option open later.

Every model with a numbered context field gets the same rename. In LongVideoDetailsModel and LoginModel the constructor assignment was a bare context10 = context or context9 = context, so it also becomes this.context = context. VideoDetailsModel has a Javadoc on its handlers that names context22, so the comment text changes along with the field. The other references stay as they are, so getUserDetailAuthed, deleteVideo, uploadHeadImage, updateNickname, the dialogs and setFilePath's call to fetchTokenAndDomain all still receive the same object. I also need to search for any leftover reference to the old names in the remaining models and in comments, since one missed reference breaks the build.

A test should show that nothing changed in behaviour. After a successful upload with domain "d" and key "k", the stored head image path and the value passed to onMessage should both be "d/k". The "key" request parameter should be the key delivered to onTokenAndDomainReceived. A model built with a given Context should pass that same Context to AppPrefs and to the API calls. A 401 response should still broadcast login overdue and lead to the -2 branch. The build compiling cleanly with no remaining references to the old field names is the other check.